The chat screen gives no way to rate a conversation. Users should be able to tap thumbs up or thumbs down in the chat toolbar. The rating should reach the feedback service along with the room's name, and the chat should then close.

This dispatcher already has a kind 8 branch. It makes a MainScope and reads the room name from `roomState.roomToken`. If a name is present, it launches `SubmitFeedbackContinuation`. Then it calls `m()` on `captured1`, cast to `Q3.H_2`, a type whose meaning is unclear. Nothing on the chat screen reaches this branch, and nothing sets `roomToken`, so the name is probably always null. The chat screen builds its callbacks through the `app.main` LambdaDispatcher, where `captured1` is the NavController. So I am moving kind 8 there and dropping it here, leaving no duplicate. After the send is started, it calls `popBackStack()`.

Several other pieces need to change too. `CreateRoomJob` has to store the token on success, and the view model needs `roomToken` and a `roomState` getter. The Toolbar needs an `onFeedback` callback and the two thumb buttons. ChatRepository needs a feedback client.

The send runs on its own MainScope, so leaving the screen does not cancel it. If there is no room name, nothing is sent, but the chat still closes. A failed request is only logged.

A test should tap "Thumbs up" and check that the backend gets `thumbs_up` with the chat's room name. It should also check that the destination is back to Home.